The app no longer compiles in RestConetWifi. Send04 stores the result of DHFactory.getParamQueryHardwareInfo in a String, but that call no longer returns a String. The "04" hardware query must build again and still reach the server over TCP, wrapped in command "104".

Send04 takes the value from DHFactory.getParamQueryHardwareInfo(HardwareId, "04", holder) and passes it to DHFactory.getCommServer("104", …). It then sends the resulting string through sendContent over TCP. The query builder now returns a ParamServerBase object, so the local String declaration no longer type-checks. Since the sibling activity RestConetWifi_Case_nameChange makes the same adjustment, getCommServer probably accepts the ParamServerBase directly. I'll confirm that overload before relying on it.

The fix is to declare the local as ParamServerBase and import it from the comm package. I won't convert the object to a String here, because that would duplicate the serialization that getCommServer is meant to own. The rest of the flow stays as it is: the "04" code, the "104" command, and the TCP send type. A test should check that Send04 still produces the same framed "104" message for a given hardware ID as before.